The string validators `isValidNumber` and `isNumberNonZero` crash with a NumberFormatException when given an all-digit string too large for an Int, such as "9999999999". Typed input should never crash validation. Such strings should simply fail both checks and return false.

Both extension functions first call `isInteger()` and then do `this!!.toInt()`. `isInteger` accepts digit strings of any length. So a value like "9999999999" passes the first check, and then `toInt` throws. The existing comment on `isValidNumber` already admits this. Callers probably pass raw user input here, so one long entry is enough to bring the screen down.

I'm switching to `toIntOrNull` and picking a fallback that makes each comparison fail on overflow. In `isValidNumber`, an overflow falls back to `Int.MAX_VALUE`, which is never `<= 999999`. In `isNumberNonZero`, it falls back to 0, which is never `> 0`. I could wrap the calls in try/catch instead, but the null-coalescing form is shorter and keeps the checks single expressions. This also keeps a useful contract: when `isNumberNonZero` returns true, a later `toInt` on the same string cannot throw. I'll note that in a comment.

Tests should cover:
- "9999999999" returns false from both functions.
- "999999" is valid and "1000000" is not.
- "0" is not non-zero.
- The largest Int string still returns true from `isNumberNonZero`.